The home forum screen limits the "recently browsed forums" section to four entries, but that limit is hard-coded as a bare 4 in two separate places in ForumFrgmnt. The two spots can drift apart, and changing the limit means hunting for literals. The cap should be defined once, shared, and easy to tune.

ForumFrgmnt trims the recently browsed forum list in two callbacks. One keeps the whole result when its size is at most 4 and otherwise takes subList(0, 4). The other copies the first 4 entries into mLatestBrowsedForums when the size is at least 4. Both rely on the same magic number, and the comments tie it to "at most two rows". The problem is only duplication: if someone edits one site and not the other, the two loading paths disagree. I'll move the value into the app's shared Constants class as a named visited-forum cap and use it in both comparisons, the subList bound and the loop bound. A private field in the fragment would also work, but the limit probably matters to other code too, such as whatever records visits. That is worth checking.

Behaviour stays the same as long as the constant is 4. Both branches stay correct at exactly the cap: the first keeps the whole list, the second copies every entry. The comments still say "four" and "two rows", so they need a look. A test should check that lists of size 0, 4 and 5 give at most the cap, in the original order.